The call-record row's Compose code still reads two composer fields through opaque one-letter names: one for the current compound key hash and one for whether the composer is inserting new nodes. The neighbouring calls on the same object already have descriptive names. That makes every layout block in the row hard to follow and easy to break, since the meaning of each check has to be worked out from context. The row should read those two values under names that say what they are, and its skip comment should name the real method. Rendering behaviour must not change.

The row lambda builds five nested layouts: the outer row, the column, the header, the box and the footer. Each one follows the same sequence. It starts a replaceable group with key -1323940314 and reads the composer's key hash from `composerImpl.P`. It calls `startReusableNode()`, then branches on `composerImpl.O` to choose `createNode(nodeFactory)` or `useNode()`. After that it writes the policy and locals, and rewrites the key only when `O` is set or `rememberedValue()` differs from the stored key. Most other composer calls in these blocks already have a readable name, such as `startReplaceableGroup`, `getSkipping` and `skipToGroupEnd`. Only these two field reads are opaque.

The cause is just naming. `P` holds the compound key hash and `O` is the inserting flag. A reader has to work that out from how they are used, for example from `O` selecting createNode over useNode. The skip comment near the top also says `B()` even though the code calls `getSkipping()`, so the comment and the code disagree. The other lambdas that share this pattern, such as AlphaSelectableContent, ContactCallCardContent and ScreenLambda, have the same problem, so I'll handle all of them together and the composer class stays the single source of the names.

I'll replace every `composerImpl.P` read with `composerImpl.compoundKeyHash` and every `composerImpl.O` check with `composerImpl.inserting`. That covers the five key reads, the five createNode/useNode branches and the five key-rewrite conditions. I'll also change the `B()` mention in the skip comment to `getSkipping()`. I considered adding local helper methods in this class that wrap the two reads. I decided against it because the other lambdas would each need the same wrappers, and the repeated comment asks that the five blocks stay identical in shape. Reading the fields directly keeps the shape and matches what the other files do. This depends on the composer type `s0.p_2` exposing fields under those names, and the other places that read `P` and `O` probably need the same treatment. I'll search the project for remaining reads before I call this done.

Behaviour has to stay exactly the same. Each key is still read immediately after the -1323940314 group starts, and the same local is passed to `v6.b_2.u` as both hash and value. The condition is still `inserting || !areEqual(rememberedValue(), key)`, so short-circuit order is kept: on an insert pass `rememberedValue()` is still not consulted. The skip guard, `(changed & 11) == 2 && getSkipping()`, is untouched, so flag values 2 and 3 still behave as the comment describes. The `hasApplier` guard and its throw before each `startReusableNode()` also stay as they are.

Several comments in the row still describe "the same O check" and say the key is written "while O is set". After the rename those comments would refer to a name that no longer appears in the code. They still need a look, and ideally they should refer to `inserting` so the comments match the code again.

Testing should show the rename changes nothing. The project must compile against the renamed composer fields, which catches any leftover `P` or `O` read. A composition test of the call-record row should cover the first composition, which takes the inserting branch and creates nodes, and a recomposition with unchanged input, which should reuse nodes and skip the key write. It should also check that the five containers still come out in the same nesting order: row, column, header, box and footer.